The debts list presenter reaches its attached view through getMvpView(). The shared presenter base is moving to property-style access for the view, so this presenter has to follow. It should keep compiling and behave exactly as it does today.

Today, attachView subscribes to debtClicked() on the attached view and, for each click, calls navigateToDebtDetails with the debt's type and guid. It then calls refreshDebts, which applies to the view and tracks a getDebts() load. Every view access is null-safe, so nothing happens when no view is attached. The accessor is probably becoming a Kotlin property on the base presenter, which is why the sibling presenters switch to mvpView as well.

I'm replacing each getMvpView() call with mvpView and keeping the ?. chains. I'm not using a non-null assertion or caching the view in a local, because the click lambda must still read the view at the moment the click fires. The null-safety is what keeps a detached view a no-op. The other presenters need the same edit, and I should search for any remaining getMvpView() callers. A test should pin down two things: a click navigates with the debt's type and guid, and calling refreshDebts with no view attached does nothing and doesn't crash.